The order display for the legacy TorbeRo menu crashes when an order holds drinks or food that no longer match anything on the menu, for example after a menu item is renamed or removed. Such unmatched items should just add nothing, so the screen shows a zero or partial subtotal instead of failing.

In `sumItemPrices` the early return on an empty `orders` list exists only so that `reduce` never runs on an empty list. That guard checks the input, not what is left after `mapNotNull`. Drinks are matched to the menu by name with `firstOrNull`, so if none of the ordered names is on `menu.drinks`, the mapped list is empty and `reduce(PriceBreakdown::plus)` throws. `sumOptionPrices` does the same name lookup against the menu and ends in `reduce { a, b -> a + b }`, so it probably fails the same way whenever no food item matches.

I could add a second emptiness check after mapping, or use `reduceOrNull` with a fallback. Folding from `PriceBreakdown(0.0, 0.0)` is simpler and covers every case in one step. When items do match, the totals come out the same, because the sum starts from zero. I keep the early return in `sumItemPrices` but reword its comment, since it now only skips the lookup. Tests should check that orders matching no menu entry give a zero `PriceBreakdown` in both functions, and that partly matched orders sum only the matched items.